Every Robolectric test class builds its own Host in a @Before method and stops it in an @After method, so the same setup and teardown code is copied into many test classes. Host's lifecycle should be managed once and shared, so that each class stops repeating it and a class cannot forget to stop the host.

Right now LocationTest and its sibling classes (MainBadgeTest, RecordinfoTest, StartTest, TransportTest and others) all have the same private Host field, a setUp that does new Host(), and a tearDown that calls host.stop(). I want Host to act as a JUnit rule and own its lifecycle. Each test class then declares a public final @Rule field set to new Host(), and the @After method and its import go away, as does the @Before wherever it only built the Host. I prefer this to a shared base class because the classes already extend nothing and only need this one resource. A rule also makes teardown run even when a test fails.

Host itself has to change, probably to extend ExternalResource or implement TestRule, with stop() called from the after hook. Where it does the work it now does in its constructor still needs a look. Classes like OrderTest and MapLocationTest keep their @Before to log in or start the place search, so the rule has to have set Host up before any @Before runs. A test should confirm that host.stop() still runs after each test, including a failing one.